When a Foursquare special request fails with no reply at all, such as a network failure, the special dialog treats it like a bad reply and clears the user's login. A network hiccup should show the generic error and keep the user logged in. An unreadable special in the reply should also show that error, not fail silently.

In the background task, `_data.res` goes through a `JSONTokener` and `JSONObject`. When `res` is null or malformed, that throws, and the outer catch sets the generic error message and always sets `_data.clr = true`. So a request that never got a reply, with `res` null, is handled the same as a bad response, and the login is cleared. I will make `clr` depend on whether a reply came: `_data.clr = (_data.res != null)`. A network failure then keeps the login, and a malformed reply still clears it as before. I choose this over splitting the catch by exception type because a null `res` is the clear signal that no reply came.

Separately, when reading the "unlocked" flag of "special" fails, the inner catch sets `unl` to false and returns false with no `err` set. The user probably sees nothing, so I set the generic error there too. That path does not change `clr`. Whatever reads `clr` and `err` afterwards probably needs a check to confirm that an empty `err` was the only gap. Tests should cover three cases. A null `res` gives the error with `clr` false. A malformed `res` gives the error with `clr` true. A reply with no readable special gives the error with `unl` false.